The blood pressure device class no longer builds against the reorganised BLE connector base class and the relocated JSON and byte utility classes. It should compile again and keep reporting blood pressure readings through the connector's usual notification callback.

This class imports JsonUtils from app.util and ByteUtils2 from util. Neither package is where these helpers live now; the other device connectors are also moving to com.jalretra.sdk.health.dortano.JsonUtils and app.codec.ByteUtils2. Its notification handler is called parseDetection and marked @Override. The other connectors are renaming their parseData overrides to writeCharacteristic, so the base BleDeviceConnector now appears to declare that name. As things stand, the override fails to compile and the base class would never dispatch to it.

So I only repoint the two imports and rename the method. The body stays as it is, including the hex conversion and dropping a notification identical to the previous one. The ruler switches to bytesToHex, but other connectors still call toHexString, so I keep that call. I still need to confirm it exists on app.codec.ByteUtils2. I should also check whether this class overrides getReadUuids, which the other connectors rename to getCharacteristicUuids. A test should send the same payload twice through the base dispatch and expect exactly one reading.